The seek handler in PlayerSeekAction is harder to read than it needs to be. It copies fields into redundant locals and uses misleading names such as "offlinePosition" for an ordinary seek position. Tidy it up so the intent is clear, without changing how seeking behaves.

Right now invoke() copies this.switchIndex and this.owner into locals of the same name before switching, even though the fields can be read directly. In the default branch the Number parameter becomes offlinePosition, which suggests offline playback, though it is just whatever position the caller passes. The player is held in a one-letter variable p. I'll drop the shadowing locals and read the fields directly. I'll rename offlinePosition to position and p to player. The control flow stays as it is. The switch on switchIndex is unchanged, and a null videoView or null player still makes the seek a no-op. The cast of the parameter to Number, and to PlaybackSession for index 0, still throws ClassCastException on a bad argument.

I'm making a similar cleanup in ViewListener.onSegmentSelected, which loads PlayerControlView.playbackSpeeds into a local it never uses. The cleanup is behaviour-neutral, so the tests to keep or add are these. Index 0 should store the session. Any other index should call seekTo with the exact long value. A missing view or player should leave it quietly doing nothing.